Searching journey labels with an accented character fails. A label such as one containing "é" is found when the query is a plain "e", but typing a composed "é" finds nothing. Searches with accented input should match accented labels, because users naturally type the accent.

Right now `JourneyLabelSearcher` decomposes each label name to NFD before the case-insensitive `contains`, but it passes the query through untouched. After decomposition, a label's "é" becomes "e" followed by a combining accent. A query holding the single precomposed "é" code point therefore never appears as a substring. A bare "e" does match, which explains the odd asymmetry. The comment in the filter even calls this behaviour out as intended. I don't want that, so the comment needs to change along with the code.

The fix is to normalise the query to the same NFD form before comparing, which puts both sides in the same representation. Stripping combining marks from both would be another route, but it would also make "é" match plain "e" in both directions and go beyond the request. Normalising inside the filter lambda repeats the work for every label. Hoisting it out would be cheaper, though the cost is minor. Tests should check that a composed "é" query matches an accented label, that "e" still matches it, and that label order and the empty-result behaviour stay as they are.